The record-store helpers that save, load and delete game data call methods such as epenRecordStore, eistRecordStores and eeleteRecordStore on a lib.RecordStore class. The names are unclear, and each helper class uses a different variant. Persistence should go through the standard RMS RecordStore API for opening, listing and deleting stores. Saving, loading and clearing data must work the same way in every helper, and the code must compile against the platform's API.

The local variables and the catch clauses already use RecordStore and RecordStoreNotFoundException, which are probably the javax.microedition.rms types. The static calls, though, go through the qualified name lib.RecordStore, using names that are each off by one letter from the real ones (epenRecordStore, eistRecordStores, eeleteRecordStore). The sibling helpers use their own letters: a, b, d and f. The likely result is that the calls do not resolve, or do not reach the platform store. The fix is to call RecordStore.openRecordStore, listRecordStores and deleteRecordStore directly, keeping the same arguments and the same true/false create flags.

I could instead provide a lib.RecordStore class that forwards each oddly named method. That would keep several near-duplicate entry points alive for no benefit, so I use the standard methods directly. The surrounding logic stays as it is. deleteStore still checks for a null listing on every loop pass, because the listing is null when no stores exist, including right after the last one is deleted. deleteAllStores still returns early on null and skips null entries.

The same rewrite is needed in every helper: RecordStore2, RecordStoreHelper, RecordStoreUtil, SaveStore, and probably others. RecordStore2 has a field named RecordStore. A simple name is read as a variable before a type, so that field would hide the type in the new static calls. I rename the field to slots.

Tests should check three things. Saving and then loading a named store returns the same bytes. Saving twice overwrites record 1. Deleting a missing store, or clearing when no stores exist, completes without error.